The action classes for the loan status screen capture their target as LoanInfo2.ClickListener. The listener they should hold is now typed as LoanInfo2.LoanDetail, so the factories, constructors and call sites no longer line up with what the fragment passes in. The wanted outcome is that every one of these generated actions accepts and stores a LoanInfo2.LoanDetail, so the loan status screen builds again and its click and subscription actions reach the correct listener.

This action class keeps a single captured listener in arg$1. It receives it through a private constructor and two factories, the public newInstance and the private create, and reads it back in call(Object view). Each of these names LoanInfo2.ClickListener. The fragment now deals in LoanInfo2.LoanDetail, so this type is the mismatch. The counter shuffling around stateValue, step, guardFlag and modulus has no bearing on which object is stored or returned. I leave it as it is.

The simplest fix is to retype the field, constructor parameter, both factory parameters and the local in call() to LoanInfo2.LoanDetail. I keep the parameter name clickListener so the edit stays narrow. I considered adding an adapter that wraps a LoanDetail as a ClickListener, but that would add an extra layer for every sibling action. The sibling classes use the same pattern and are getting the same retype, including Lambda$1, $7, $8, $9, $10 and $13. Keeping all of them consistent matters more than saving a few edits.

I still need to check that LoanDetail exposes whatever method call() invokes on the listener further down. I also need to find every caller of newInstance, create, lambdaFactory$ and get$Lambda across the fragment and make sure it passes a LoanDetail. A test should construct the action through newInstance with a stub LoanDetail, invoke call() with a view, and assert that the stub receives the callback. It should also confirm that repeated factory calls return distinct instances.